The map fragment test cannot reliably find a car row in the station details sheet. While the sheet is collapsed, only its first rows are laid out, so a car row may never appear. The test should find any row by its text, whatever the sheet's state.

Today carRow in the test scrolls the station details RecyclerView to its last position and then searches the laid-out children for the text. The comment already admits that a collapsed sheet lays out its first rows only, and scrolling does not fix that reliably: a scroll request only lays out on the next layout pass, and a collapsed sheet may not give the list room for the later rows. So the lookup can return null for a row that exists. I would rather not depend on layout at all. I'll walk every adapter position, create a view holder for that position's view type, bind it the same way the list would, and search that holder's itemView for the text. This needs an unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, so I'll suppress that warning.

Binding every position also reaches car rows for stations whose car counters don't cover that position. The StationDetailsAdapter used to index the counter list directly at position - 1, which would throw there. It now uses getOrNull and treats a missing counter as zero cars with no category, so those binds should succeed. The tests should confirm that the expected car row text is found and that its parentRow behaves as before.